In the reject accumulation of the classification control service, each weekly bucket (days 1–7, 8–15, 16–23, and 24 to the end) works out its own end date. Each call site then separately cuts that date back to the period's final date before searching. The rule is correct today, but it lives in four copies. A bucket added or edited later could easily skip it and read records past the period being reported. I want one place that guarantees no weekly bucket search goes beyond the period's final date, with the current results unchanged.

Today the method that builds the accumulated reject list sets `filter`'s start and end dates for each weekly bucket. For the end date it uses either the chosen day's `dtPesquisa` plus a fixed offset (6, 14, 22) or, for the last bucket, `DateUtils.getUltimoDiaMes(dtPesquisa)`. Then, at every call site, it checks `filter.getDtFinal().isAfter(dtLimite)` and resets the end date to `dtLimite` before calling `fillDataRejectWeek`. That helper only runs `searchControleClassificacaoGrupoArtigo` on the DAO and tags the rows with the given `DiarioAcumuladoEnum`. The clamp is the same four times, and the helper that does the search knows nothing about the limit.

The weak point is that the rule "a bucket never reads past the period end" is enforced by convention, not by the code path that actually issues the query. A new bucket, or a change to one branch's end-date logic, could drop the check and nothing would catch it. The fix is to give `fillDataRejectWeek` the limit itself and have it apply the clamp just before the DAO call. That way every bucket search goes through the same guard.

I could also keep the check in the caller but fold it into a small helper that each branch calls. Or I could compute a min date inline. Both still depend on the caller remembering to do it. Pushing the clamp down into the DAO is not a good fit either: `searchControleClassificacaoGrupoArtigo` probably has other callers that should not be bound by this report's limit, and I would need to check that before touching it. Putting it in the search helper keeps the change local to this service and makes the limit a required argument, so the compiler forces every call site to supply it.

Behaviour should stay the same. The clamp still uses a strict `isAfter`, so an end date equal to `dtLimite` is left as is. The helper still writes to the shared `filter` object, just as the caller did before, so later code that reads `filter.getDtFinal()` sees the same value. Each following bucket sets its own end date before calling the helper, so the carried-over value does not leak into the next search. I am not adding any handling for a limit that falls before a bucket's start date. That case acts the same as before, and I should look at it separately rather than quietly change it here. I'll add a short doc comment on the helper saying it trims the end date to the period's final date.

A test should set a period whose `dtLimite` falls partway through a bucket, for example inside days 8–15. It should check that the filter passed to the DAO for that bucket ends exactly at `dtLimite`, while earlier buckets keep their natural end dates. It should also cover a limit that lands exactly on a bucket's natural end, to pin down that equal dates are not changed. Finally, it should compare the accumulated list against the current output for a full month, to confirm the results are unchanged.